Each call to initializeSDK registers one more default-network callback with the system. Apps that re-initialize the SDK pile up callbacks, so network changes are handled several times over. finalizeSDK never releases any of them, so they outlive the SDK session. The callback should be registered once per initialize/finalize cycle and released on finalize. Separately, the login overload that derives a domain from the API domain strips ".com" as a regular expression, so other text than the literal ".com" can be removed too. Only the literal should be stripped.

Right now initializeSDK, on Android R and above, calls registerDefaultNetworkCallback with a fresh NetworkCallback every time it runs, and keeps no reference to it. The doc comment even admits that each call registers one more callback. Without the instance there is no way to unregister it, so finalizeSDK only unregisters the broadcast receivers. Repeated initialization therefore leaks callbacks and multiplies network-change handling.

I'll hold the callback in a field on SDKCore. initializeSDK registers only when that field is null. finalizeSDK unregisters through ConnectivityManager.unregisterNetworkCallback and then clears the field, so a later initializeSDK registers again. I prefer guarding on the field over unregistering and re-registering on every init: it keeps one registration alive across redundant inits without churn. On pre-R devices the field stays null and finalize skips the callback unregistration. finalize uses mContext, so it assumes initializeSDK has run. That matches the existing receiver unregistration, which already relies on mContext. The doc comment needs updating to describe the new behaviour.

The domain derivation uses replaceAll(".com", ""), where the dot matches any character. So any character followed by "com" is removed, not just the literal ".com". Switching to replace treats the pattern literally, which is what the comment ("Example.com" becomes "example") describes.

Tests should pin down several things:
- Calling initializeSDK twice registers exactly one callback.
- finalizeSDK unregisters that same instance.
- An init after finalize registers again.
- The derived domain keeps text such as "xcom" that is not preceded by a literal dot.